Several parameter names on the AssignableOfferService interface no longer describe what callers pass. The assignment method calls two string arguments customerOfferName and customerOfferTag, getAssignableOffers takes "mappingIds", and the available/downloadable offer lookups take "orderId" even though the mapping type decides what the id means. Rename these parameters so the contract reads correctly for implementers and for anyone reading the interface.

The interface declares assignOfferToCustomer with two free-form strings named customerOfferName and customerOfferTag. It declares getAssignableOffers(List<Long> mappingIds) even though it returns AssignableOffer entities, and getAvailableAssignableOffers and getDownloadableAssignableOffers with a Long orderId next to an AssignableOfferMappingType. The names mislead. The list probably holds assignable offer ids rather than mapping ids. The long in the lookups is probably interpreted according to the mapping type, so "order" is too narrow. The two strings are probably stored as an alias group and a marketing message. I want to confirm that last point in the implementation before I commit to aliasGroup and marketingMessage.

This is a rename only. Java parameter names are not part of the method signature, so implementations and callers still compile without any change. Whether I also rename the parameters in the implementation, and in any Javadoc that mentions the old names, still needs a look. The Javadoc above assignOfferToCustomer may refer to them. No behaviour changes, so there is nothing new to test. The existing tests for assignment and for the offer lookups should still pass unchanged.